On the change-password settings screen, the eye toggle on the password fields does not work properly. Revealing the password leaves the field in a broken state, and tapping again does not mask it. Separately, the progress dialog shown while the change request runs stays on screen when the server returns a session-expired status or any other unhandled status. Both bugs should be fixed so the toggle flips cleanly and the dialog always closes.

The drawable-touch handler in SettingChangePasswordFragment checks whether the field is revealed by comparing getInputType() to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. When revealing, it sets that same bare variation with no class bits. A variation is only meaningful when combined with a class, so the field probably doesn't behave as a text field once revealed. The masking branch already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. I'll make the reveal branch set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and have the check compare against that exact combined value. Then the check matches exactly what we set. I'm not switching to a bitmask test, because the visible and hidden variations share bits, and an exact match against the value we control is simpler.

In the response callback, the dialog is dismissed on the success path. The "006" branch clears the session and goes to AuthActivity without dismissing it, and any other status falls through with nothing done. I'll call dismissProgressDialog(dialog) at the start of the "006" branch, before finishing the activity, and add an else branch that dismisses it too. Whether the catch block and the error listener dismiss it still needs a look. A test should check that two taps restore the masked input type, and that the dialog is gone for status "006" and for an unknown status.